On the ticket code screen, opening the full-screen barcode dialog before any codes have loaded gives a dialog with no page. When the ticket's code then arrives, its countdown has to keep ticking ("Valid for 10:00", then 09:5x) and not fail on the empty dialog.

In TicketCodeActivity the countdown tick formats minutes and seconds into the time text and sets it on tvTime. Then, if fullBarcodeDialog is not null, it also writes the barcode version of the text into fullBarcodeDialog.getCurrentPage().getTimeText(). When the dialog was opened from an empty barcode list it has no page, so getCurrentPage() is probably null and the tick fails there. That is probably what stops the countdown. The fix is to also require getCurrentPage() to be non-null. A dialog that exists but has no page is a normal state, not an error, so skipping the mirror for that tick is right: tvTime still updates, and once a page exists the dialog picks the text up on later ticks.

A test in TicketJobsTest should reproduce the order. First redeem and use two tickets. Then get the BarcodeViewModel, push an empty BarcodeData into the barcode list LiveData, and re-post the ticket's BarcodeData. After idling, tv_time should read "Valid for 10:00" or "Valid for 09:5x".